In the hit-price adapters, the bindQuote methods hold the looked-up quote in a local variable named "market", though it is a Product. In HitPriceMyListAdapter this is easy to confuse with holder.marketView, which shows the deal price. Rename the local so it reads as the product it is, in both adapters, with no change in what the rows show.

Right now, in HitPriceMyListAdapter's bindQuote, I fetch a Product from quotes using the item's getQty() value and call it market. If it is null I return early. Otherwise I set nameView from getDisplayName() and build the qcDealPrice and qcFluctuation cells to fill marketView and updownView. The name "market" is confusing next to holder.marketView, where the deal price actually goes. HitPriceNotifyAdapter's bindQuote follows the same pattern, with the deal price first and qcYDay as the fallback. So I rename the local to product in both places to keep them consistent.

This is a local rename only. The null check, the calls to buildQuoteItem, the null guards and the text and color assignments all stay as they are. I am leaving the repeated buildQuoteItem calls in the MyList adapter alone, because caching them would change more than the name. The keying by getQty() looks odd, but it is outside this scope. No behavior changes, so compiling and checking that the existing binding behaves the same is enough. That means the early return on a missing quote, the deal price and fluctuation with their colors, and the qcYDay fallback should all work as before.